Links to session files whose names contain a plus sign, a percent sign or an encoded slash open the wrong file or none: "+" turns into a space and escapes get decoded twice. Such links should resolve to the exact file name.

Today the link navigator takes `uri.getPath()`, which has already percent-decoded the path. It then splits off the name and runs `URLDecoder.decode` on it a second time. So "%252B" ends up as "+", a literal "%" can make decoding fail, and an encoded "%2F" has already become a real slash before the split. That means the comment's promise about encoded slashes does not hold. On top of that, `URLDecoder` turns "+" into a space.

I will read the raw path so the split sees escapes untouched and decoding happens exactly once. Before decoding I will map "+" to "%2B" so it stays a plus. `MainPageView` repeats the same path and decode logic, so it needs the same fix. `BrowserUtils.getURI` decodes and re-encodes only spaces, which leaves a decoded "%" invalid in the URI; it should escape "%" and keep "+" too. Tests should pin down names such as "a+b", "100%25" and "a%2Fb" resolving to exactly "a+b", "100%" and "a/b".